The video picker screen works, but its code is hard to follow because many local names say the wrong thing. The query over video media keeps its URI in a variable named for images. A path under DCIM is named as if it pointed at Movies. The OK button of the message dialog is called a "yes" button. A scan helper builds a set that it then ignores. A system constant is read through an instance call. I want these names and forms to match what the code actually does, so the next change here is less likely to be built on a misreading. Behaviour must not change.

Each of these is a case where the name or form in the activity sends the reader the wrong way, while the logic itself is fine. In onCreate the grid's local layout manager is called mLayoutManager. The m prefix normally marks a field, so I rename it to layoutManager. In the ad cleanup loop, the child count of bannerContainer sits in a variable called i, and that is easy to confuse with the index beside it. childCount says what it holds. I keep the loop's logic itself as it is and only change the name.

isNetworkAvailable reaches CONNECTIVITY_SERVICE through getApplicationContext(). That is an instance access to a static field: it makes a pointless call and suggests the value depends on the context. Reading Context.CONNECTIVITY_SERVICE directly resolves to the same string, so getSystemService gets the same argument. The file probably already imports Context, because a parameter named context is used for getContentResolver, but I need to confirm the import is there.

In the message dialog, txt is really the message text view, and yesBtn is bound to R.id.btn_ok and is the only button. I rename them to message and okButton so the names match the layout ids and the dialog's role. In the media query, imageUri holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which makes it look as though images are queried. videoUri is correct, and the query call switches to the new name.

scanStorageFolders needs the most care. It creates a LinkedHashSet called folderUri, immediately assigns it the return value of collectExternalPaths, and never reads it. The only reason for the call is its side effect: the comment says it seeds scannedPaths with the folders of recently added files. I therefore drop the variable and call collectExternalPaths only for that effect. I do not change what it returns, since other callers may rely on that and I still need to check. The call order must stay the same: the seeding has to run before the DCIM, camera and pictures paths are added. The comment states that order, and the insertion order of the LinkedHashSet depends on it. The variable cameraMoviesPath is built from DIRECTORY_DCIM plus "/Camera" and has nothing to do with Movies, so it becomes cameraPath. The path string it produces stays the same.

In the folder walk, the array from listFiles() is also called listFiles, which hides the method name. files is clearer. The comparator's o1 and o2 become first and second. The comparison itself is unchanged: it compares the second file's lastModified against the first's, so the order stays newest first. The null and empty checks, the hidden-path guard and the case-sensitive extension match all stay as they are. The presenter gets similar cleanup at the same time: its style variables get names that match setFolderStyle and setMediaStyle, and the raw gravity numbers become Gravity constants. SelectVideoActivity renames its misleading insets variable. None of that needs coordinated changes in this file, because all the renamed names are local.

Since the goal is zero behaviour change, any test should pin down behaviour that already exists. After scanStorageFolders runs, scannedPaths should contain the seeded recent folders followed by DCIM, DCIM/Camera and the pictures path, in that order. The folder listing should still sort files newest first and accept only .mp4, .m4v and .mov names. isNetworkAvailable should still return false when there is no active network. Beyond that, a clean build and a manual pass through the picker, the dialog and the ad teardown should confirm the renames did not break anything.